The private field in UnitytestActivity that holds the full-screen ad id is named `fullidsString`. The plural "ids" is a misnomer: the field holds a single id read from the `fullid` string resource, while its siblings `banneridString` and `adwallidString` are singular. The name should match the others so readers aren't misled into thinking it holds several ids.

The field `fullidsString` is set once in the setup code from `R.string.fullid`. It is then used in the message handler branch that either starts `ShowActivity` with the id as the "id" extra or calls `draw(..., false)`. It holds one id, like `banneridString` and `adwallidString`, so the plural suffix is just a naming slip. I'll rename it to `fullidString`, which fits the resource name and the other fields.

It is private, so no other class can reference it, and the only uses are the declaration, the resource assignment, the intent extra, and the `draw` call. All four have to change together or the build breaks. Behavior stays the same: the same resource feeds the same extra key "id" and the same `draw` call. A compile is the real check. Beyond that, a quick run should confirm `ShowActivity` still receives the full ad id under "id".